When a user edits a reminder's text, the list shows the new message, but the alarm that is already scheduled still carries the old text. When it fires, the notification shows the old message, and the alarm it sets for the next repeat keeps the stale text too. Edited reminders should notify with their current message from the next firing onward, including later repeats. The test for editing should create the reminder through the app itself, not by storing one directly, and should follow the alarm as it fires to prove that the notification and the follow-up alarm use the edited text.

In the scheduler, createPendingIntent builds a broadcast intent for TopgradeNotificationPublisher. It puts the notification id and the message into extras and calls PendingIntent.getBroadcast with the notification id as the request code and flags set to 0. The comment says extras take no part in PendingIntent matching, and that is what lets cancel with a null message still find the scheduled one. The same fact causes the bug. When an edit reschedules the alarm, the system finds the existing PendingIntent, and with flags of 0 it returns that one as it is, old extras included. The alarm time can move, but the message stays the one set at creation.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so that an existing match gets its extras replaced with the current message. I could cancel the old PendingIntent before scheduling a new one, but that adds a step at every call site. Changing the request code per edit would break cancel's matching. The flag keeps a single identity per reminder. One side effect needs a check: cancel builds its intent with a null message through this same method. With the new flag, that call probably overwrites the extras just before cancelling, which does no harm because the alarm goes away anyway. I also need to confirm that every path that schedules or cancels goes through createPendingIntent.

The existing edit test stored a "Monthly" reminder at 09:30 directly, so it never exercised the path a user takes. I will drive it through the UI instead. I click the fab, enter "Review French verbs", and confirm. Then I read the stored reminder back and take its start from startTime. The dialog checks now compare against that start, using the %tR format for the time and "Daily" as the repeat type, presumably the default. After the edit to "Review French nouns", assertAlarm already covers the scheduled alarm's message.

The key new part of the test is firing that alarm. I take the saved intent of the next scheduled alarm and hand it to TopgradeNotificationPublisher.onReceive. Then I assert that the posted notification, under the reminder's id, has the new text in EXTRA_TEXT, and that the next alarm sits one day later and also carries the new text. Under the old flags this fails, so it pins the fix down.